The sidebar no longer compiles now that the design tokens are plain numbers instead of Dp values. Its width constant and its panel border still treat spacing, stroke and sidebar sizes as Dp. I want it to build again and to keep the same expanded width, padding and hairline border as before.

The sidebar file computes sidebarExpandedWidthWithPadding by adding LayoutTokenDefaults.tokens.spacingSm to sidebarExpandedWidth, which is the sidebar's contentGap token. When borderColor isn't transparent, it passes StrokeTokenDefaults.tokens.hairline straight to Modifier.border. Both spots assume Dp. The token classes probably now hold raw numbers, since the shared helper builds Dp from fields like xs and full. That leaves these expressions mistyped, and probably others further down the file that read spacing, pill radius and focused stroke width.

I could wrap every read in Dp(...) by hand. I'd rather import the shared Dp getters that keep the old names, so most call sites read as before. The raw values that have no such getter, contentGap and hairline, get converted with .dp at the point of use. sidebarExpandedWidth itself stays a plain number, so anything else that uses it as Dp still needs a look. I also need to confirm that LayoutTokenDefaults.tokens is the SpacingTokens type the getter extends. A test should check that the padded width equals contentGap plus sm in dp, and that the border draws at the hairline width.